Across the Android screens, every view lookup wraps findViewById in an explicit cast to the widget type, such as ListView, TextView, ImageView or Button. Since findViewById became generic and infers its return type, these casts are redundant noise that lint and IDE inspections flag. They should be gone, leaving the code cleaner and more consistent, with the screens behaving exactly as before.

In PushMessagesActivity, the message list view and the per-row text, image and delete button views are all fetched with findViewById, and each result is cast to its concrete widget type. Because the support and platform libraries now declare findViewById generically, with the type inferred from the assignment target, those casts do nothing except add clutter and warnings. Where a target variable or field already has the widget type, removing the cast keeps the same inferred type. The null checks on messageTextView and imageView stay. The deleteButton is still dereferenced without a check, and I am not changing that here.

I am only taking out redundant casts and keeping the declared types. Switching to view binding or a ViewHolder would be a bigger refactor outside this cleanup. A cast is only needed where the result feeds an expression with no target type, so I should look for those places, though none turn up in this file. The same sweep applies to MainActivity, the list fragments and the account and login activities. There is no behavioural change to test. A clean compile and the usual smoke run of the push message list, checking that rows render and delete still works, are enough.